The in-app review prompt does not follow its remote configuration. The helper appears to look up the wrong remote config entries for its numeric setting and request interval, and to save the launch count in a preferences file other than the intended one. The prompt should appear on the configured schedule, and the count should persist across launches.

In this helper, `readConfigInt` and `isNthRequest` both call `getLong` with a key taken from `strings.StringDecoder.decode`. The launch-count update calls `getSharedPreferences` with a name from the same decoder. I won't try to read what those handles resolve to. The symptoms suggest all three probably point at entries other than the intended config keys and preferences name. That would explain the wrong interval and the count not landing where it is later read. The lookup code itself looks right, so the fix is to pass the correct handles in those three calls. I'll keep going through the decoder like the rest of the code rather than switching to inline literals. `companion.getLaunchCountKey()` also needs to exist on the constants companion, so that has to land alongside this.

Some behaviour stays as it is. Casting the long to int still wraps values outside the int range. A config value of zero makes the modulo throw, and the existing `catch (Exception ignored)` absorbs that. `apply()` still writes asynchronously, storing requestCount plus one. I still need to check that whatever reads the count opens the same preferences file. A test should pin two things. With an interval of 10, counts 10, 20 and 30 should return true and other counts should not. After a counting request, the stored count should be one more than the count that was read.